The click-handling code in the UI layer has many explicit downcasts that the declared types already make unnecessary. Examples are casting list items to AddressEntry, a SavedCardsTag host to SavedCardsFragment, and CTA list entries to CtaAction. These casts clutter long expression chains and hide the real types. They also leave imports like CtaAction that are only there for the casts. The aim is to drop the casts the compiler does not need and remove the imports they alone required, with no change in behaviour. The code then reads more easily and future type changes surface as compile errors.

In ViewClickHandler three spots cast to a type the expression probably already has. The menu adapter's add-to-cart path casts the result of `menuAdapter.getCurrentList().get(bindingAdapterPosition)` to AddressEntry. Case 11 casts `((SavedCardsTag) viewHolder).host` to SavedCardsFragment. The CTA branch casts the first element of `getHomeJsonData().getCtaAction()` to CtaAction before passing it to `onBestSellersCtaClicked` or `onCtaClicked`. If the adapter's list, the `host` field and the CTA list are already typed that way, each cast is a no-op. They exist only because the code was written as if these were raw or Object types.

I only remove casts that match the static type. If I dropped a cast that actually narrowed a value, javac would reject the assignment, so the compiler checks me as I go. I keep the casts that still narrow, such as `(SavedCardsTag) viewHolder` and `(HomeContext) itemViewHolder.listener`, because those go from an interface to a concrete type. For generic lists, a redundant cast and its absence behave the same at runtime, because the compiler inserts the checkcast either way. Dispatch, the position guard `bindingAdapterPosition > -1` and the null checks all stay as they are.

Once the casts are gone, the CtaAction import in this file has no other use, so it goes. The same cleanup applies to sibling handlers that repeat the pattern: ClickHandler's best-sellers and general CTA branches, AddressRequest's adapter and option lookups along with its EditCartFragment and ConfigurableProductOption imports, DispatchingClickListener's address, autocomplete and saved-card paths, and OrderCallbackTask's loop over `orderInfo.getItems()`. I remove each import only where nothing else in that file refers to it, and I still need to check that per file.

Since behaviour does not change, the main check is a clean compile with no new unchecked warnings. The existing click-handler tests should still pass. One useful test covers the BEST_SELLERS versus other widget-type CTA routing. Another covers the saved-cards case 11 path, confirming the same listener methods get the same objects.